The screen-contract interface for the bonus purchase reminder screen has a generic, numbered name that says nothing about which screen it serves. It should be named after that screen, so the presenter, the fragment and the holder type show which contract they share.

Today the reminder screen's contract is a generic, numbered interface. It extends Closeable2 and exposes showItems, hideLoading and the other screen operations. SpecialOfferPaywallPresenter passes it as the view type argument to BasePaywallPresenter and to BonusPurchaseHolder2, and takes it as the parameter type of bindView. BonusPurchaseReminderFragment implements it and types its presenter as BonusPurchaseHolder2 of it. The name hides the fact that only this reminder screen uses it, so I'm renaming it to BonusPurchaseReminderView rather than adding a new interface alongside the old one. A second interface would mean two identical contracts to keep in sync.

This is a pure type rename with no behaviour change. bindView still reads IS_SPECIAL_OFFER_KEY from the bundle before super.bindView and still treats a missing bundle or key as false. onCloseClick stays as it is. The presenter's generic arguments, its bindView override and the fragment's supertype and presenter type all have to change together. Otherwise the override no longer matches and the fragment can't be passed to bindView. I still need to search the project for any other references to the old name, such as DI bindings, tests or other presenters, and update them too. Compiling is the main check. An existing presenter test should still pass with only its mock's type updated.